In the call-recording list screen, tapping a row's audio button plays that recording and highlights the row. The highlight has to survive the list rebuilding its rows, for example on scroll or refresh, so users can always see which call is playing. Nothing checks this today, so a change to the adapter or to the playback service could silently drop it. We want an automated check that the playing row is still highlighted after it is rendered again.

The existing tests in this class already cover the list against a stub server, and helpers such as `PeopleLogin.logIn`, `PeopleLogin.await`, `rows` and `deliver` appear to be there to reuse. The risk I want to cover is probably this: the highlight is applied to whichever row view was tapped, but the adapter may not rebuild it from playback state. A freshly built row would then fall back to the normal background. So the test should not inspect the tapped view. After playback starts, it should ask the adapter for the same position again with a null convertView. That forces a clean render, and the background must then come from state the adapter holds, not from the old view.

Playback needs some setup. I'll mark the network as connected over wifi, since the player probably refuses to stream offline. I'll register media info with a 45000 ms duration for the recording URL with `ShadowMediaPlayer`. I'll build a real `MusicService` and hand its binder to `bindService` through the shadow application. I'll start `MyPhoneListActivity` with type 0, wait until the `PullDownView` has rows, and offset the position by `getHeaderViewsCount()` so I hit the first data row and not the pull header. After clicking `my_phone_item_audio`, `deliver(player)` should run the service's pending work. The assertion checks that the rebuilt row's background was created from `item_record_play_click_selecter`. Checking the resource id is steadier than comparing drawable instances.